The updateJob FAPI command can only be created from a job ID string. Other job commands can be built from a printer URI plus numeric job ID, or from a ptid plus credentials, and updateJob should accept the same forms. That way callers, including the request handler and tests, can build it as they build the others.

Right now UpdateJobCommand has only the constructor that takes a jobID string and passes it to JobCommand. JobCommand already has a (printerURI, Integer jobID) constructor and a (ptid, Credentials) constructor, and CancelJobCommand, for one, offers the ptid/credentials form. Because UpdateJobCommand exposes neither, code that builds job commands by printer URI and job number, or by ptid with credentials, can't produce an update command the same way. The least-effort fix is two constructors that just delegate to super, plus an import of Credentials. I'm not making UpdateJobCommand extend HoldJobCommand as CancelJobCommand now does, since updating has its own query-key handling and doesn't share hold's checks.

The constructors add no logic, so the edge cases (a null jobID, unknown ptid, bad credentials) stay with JobCommand's handling. The request-handler paths that build commands probably still need a look to confirm they pick these overloads. A FAPI test should send an update by ptid with admin credentials and check that the stored job changes.